The Robolectric test helper for the antivirus app cannot follow the app from one screen to the next. This blocks tests that walk the whole scan flow, from the main screen through scanning to results and problem details. Tests need an easy way to check which screen was asked for, open it, and read label text. That way end-to-end flows can be written without repeating the same boilerplate in every test.

The Device helper already sets up the app, installs fake packages, binds MonitorShieldService and has waitFor, which runs the main looper a frame at a time until a condition holds. Nothing yet helps a test move between activities, though. A flow test starting at MainActivity would need to fetch the next started intent from the shadow, check its target class, build the activity and set it up every time. I'm writing a scan-flow test that does this several times (main to scanning, scanning to result, result to problem detail), so I want this in one shared helper.

My plan is a generic next(from, expected). It takes the intent from shadowOf(from).getNextStartedActivity() and asserts that the component's class name equals expected.getName(), so a wrong screen fails clearly. It then builds the activity from that same intent so the extras carry over, and calls waitFor(() -> true) to let posted work settle. If no activity was started, the intent is null and the call throws. That is acceptable for a test. Next to it I'll add text(activity, id) to read a TextView's text as a String. This needs new imports for Activity, Intent, TextView and assertEquals.